The legacy text input has three visible problems. Once it is disabled, switching it back to the normal or focused state leaves it disabled: it still cannot be typed into or focused, and the text keeps its greyed-out colour. The text inside the field is too large on most screens. It should be 16sp like the rest of the form. And a field with a hint but no visibility toggle gets the padding for the opposite layout. The field should recover fully after being disabled and should look right in every combination.

In `setColorsByState`, the FOCUS and NONE branches only change the border and shadow colours. Whatever path disables the field, probably a disabled state elsewhere in the class, turns off `isEnabled` and focusability and recolours the text, and nothing ever undoes that. I will add a small helper that the NONE and FOCUS branches call. If `edit_text` is disabled, it turns enabled, focusable and focusable-in-touch-mode back on and restores the text colours. I capture those colours as a `ColorStateList` right after the EditText is inflated, before anything recolours it. Restoring the whole list rather than one hard-coded colour keeps the theme's per-state colours. Guarding on `isEnabled` means fields that were never disabled are left alone, and ERROR is not touched, since its stickiness is handled elsewhere. I still need to check how the disabling path is written, so that the helper restores exactly what it changes.

The text size bug comes from `TextView.setTextSize(float)`, which already takes sp. Passing `dm.spToPx(context, 16)` scales the value twice, so the text grows with screen density. Setting plain `16f` fixes it. The height line uses `dpToPx` with `height`, which takes pixels, so that one is correct and stays.

In the hint setter, the `else` branch, taken when `hasVisibilityOn` is false, passes `VISIBILITY_ON_HINT_OFF`, which describes neither condition. It should be `VISIBILITY_OFF_HINT_ON`. Tests should cover three things. A field that is disabled and then set to NONE or FOCUS must accept focus and input again and show its original text colours. The text size in sp must equal 16 regardless of density. A hint on a field without the toggle must produce the padding for the visibility-off, hint-on case.